TaggedRunnable still calls several library methods by unclear single-letter names: the messaging token call, Glide's placeholder setter and the serial executor's hand-off to the next task. These calls should use the libraries' public, documented API so the code compiles against the real libraries and is readable.

In one branch the runnable fetches a messaging token through messaging.a() and passes the result to callback.setResult. Any Exception goes to callback.setException, and other throwables still propagate. In another branch it loads cardImage with Glide, using a UrlCacheKey signature, and sets a drawable through .i(2131230947). Two executor branches run the task and then call lock.a() in a finally block. None of these names says what the call does. They probably only resolve against internal builds of the libraries. I want the public equivalents. For the token, I block on the messaging.token Task with Tasks.await. That keeps the synchronous setResult path, and the existing catch still forwards what await throws, since those are Exceptions. For Glide, .i becomes .placeholder with the same resource id.

The lock calls become scheduleNext(), and they stay inside finally, so the next queued task still runs even if task.run() throws. The lock's own class probably has to gain or rename that method, so that file needs a look. Tasks.await must not run on the main thread, so I should confirm which executor calls this branch. A test should check that a failed token fetch reaches setException, and that the serial executor still moves to the next task after a task throws.